The account tests each build their own channel sign-in request and look up the SDK config service on their own. AccountRulesTest hand-writes login parameters for user 5 with a token that differs from what the shared sign-in path in the common base sends. NetworkJobsTest keeps its own config field set up in setUp. The tests should describe a channel user's login request one way and reach the config one way, all from the shared base. That keeps the rules tests and the network tests exercising the same request the program sends and stops the copies drifting apart.

Right now AccountJobs has serverSignIn(userId), which builds a VerifyLoginParams inline with channel "bsdkintl", user type 2, the parsed user id, and a JSON data string whose token is "t-" plus the id. It then calls AccountLoader.verifyLogin and reads the unique id back through ModuleManager. AccountRulesTest does not reuse any of that. It has a private static params() that builds the same kind of request for user 5, but with differently spaced JSON and a fixed "channel-token". It also has a private static config() wrapping the ModuleManager lookup. NetworkJobsTest fetches the same service into a field in setUp.

The request-building part of serverSignIn is what I want to share. I'll split it into its own static helper in AccountJobs that takes the user id and returns the params, and have serverSignIn call it. I'll move config() up into the base as well. Both are package-level statics, so the subclasses can call them directly. NetworkJobsTest already calls serverSignIn without qualification, but I still need to check that both test classes sit in the same package as AccountJobs. The other option is leaving params() in AccountRulesTest and only lining up its token. That keeps two definitions of "what LoginDelegate sends", and they would drift again.

In AccountRulesTest, the private config() and params() go away and every call site switches to the shared helper with "5". I believe that leaving a private static config() in the subclass next to a non-private one in the base would not compile, because a hiding static method can't narrow access, so the removal isn't optional. The imports for VerifyLoginParams, ModuleManager and IGameSdkConfigService become unused here and go too. In NetworkJobsTest, the config field, its setUp line and its now-unused import go, and each use becomes config(). The cast to GameSdkConfigService still works on the returned service.

The data string for user 5 changes in spacing and token. The activation test compares the map handed to the activation opener against the params' data. It builds a fresh params object for that comparison, and the helper is deterministic, so the strings still match. The user id was set from the literal 5 before and now comes from Long.parseLong("5"), which is the same value. Whether the example server cares about the token's exact text still needs a check. The success test asserts against sdkOpenIdOf("bsdkintl", "5"), which depends on channel and user id, not the token.

The tests should keep pinning down the same behaviour. A successful verify writes the server's sdk_open_id as the unique id. When activation is required, the raw data is forwarded and the callback stays pending, and a later attempt fails with ACTIVATE_ERROR_CODE. A banned user gets BANNED, a cleared unique id and a "login_fail" log. The network tests' token exchange and real-name assertions should pass unchanged through the shared accessor.